After an approval succeeds and the success tip closes, the attendance apply-for detail screen returns its result and closes after a short delay. Today that step runs off the main thread. It can also run after the user has already left the screen. The screen should close on the UI thread, and only while it is still alive, so it cannot crash or misbehave.

The dismiss callback sets activity.canSent to false so no more approval clicks go through. It then starts a coroutine with GlobalScope.launch and no dispatcher. That coroutine waits 100 ms and calls setResult(-1, intent) and finish(). With no dispatcher it runs on the default pool, so setResult and finish are called from a background thread. Nothing checks whether the activity is still around. If the user presses back or the activity is destroyed during the delay, the coroutine still touches it.

I'll run the launch on Dispatchers.Main and return early if isFinishing or isDestroyed is true after the delay. A lifecycle-bound scope such as lifecycleScope would cancel by itself, but it only helps if the host activity is a LifecycleOwner, and that still needs a look. Using GlobalScope on Main plus a guard keeps the change inside this callback. A test should check that the result is -1 with the activity's intent when it is alive, and that neither setResult nor finish is called if it is finishing or destroyed.